The splash test in SplashTest carries its own hand-written loop that sleeps, idles the main looper and polls for the next started activity. Launcher already has the same waiting logic. The test should use one shared helper for this wait instead of keeping a second copy that can drift.

Right now SplashTest builds the Splash activity and then runs its own wait. It sets a deadline 10000 ms ahead. While no next intent has appeared and the deadline has not passed, it sleeps 20 ms, idles the main looper through shadowOf, and asks the shadow activity for its next started activity. Launcher has a runFor(Activity, long) method whose doc comment says it does the same thing: run the main looper until the activity starts another, or for at most the given time. It is private, though, so the test cannot call it. That is the only reason the copy exists.

I'll drop the private modifier so runFor is package-private. The test appears to be in the same package, pridevan.babescasino, so it can call Launcher.runFor(splash, 10000) directly. I'll avoid making it public because only code in the package needs it. With the loop gone, the Looper and shadowOf imports are no longer used, so they go too. The assertions stay as they are: the launch component, the progress bar at 100, and the next activity being BabescasinoActivity. If the wait times out, next is still null and the last assertion line throws a NullPointerException on next.getComponent(), just as it did before.